Command resolvers check that a command carries its extension through a local helper, `Checks.checkArgument`, rather than the standard argument precondition. Every resolver, starting with the library-section reload resolver, should use the common Guava precondition, so the check behaves the same everywhere and the helper can be dropped over time.

In `BrowseMusicLibraryReloadCommandResolver.execute`, the code gets the `ViewModeSettings.extension` descriptor, verifies that the containing type matches, and then calls `Checks.checkArgument(ExtensionAccess.hasField(command, descriptor))`. The same pattern of checking a descriptor and then asserting `hasField` appears in many handlers: the action-abandoned handler, the podcast-downloads resolver, the dialog resolver, the channel-creation handler and others. Each of them leans on the local `Checks` helper. I want to switch them all to `com.google.common.base.Preconditions.checkArgument`, which throws `IllegalArgumentException` when the condition is false.

Here that means importing `Preconditions` and replacing the one call. The condition expression and the code after it stay as they are. Whether `Checks.checkArgument` throws the same exception type still needs a look. If it does, behaviour does not change. Where a call passes a message, as in `CaseCommandHandler`, the message has to be kept. A test should give `execute` a command that lacks the extension and expect `IllegalArgumentException`, and give it a command that has the extension and expect the reload to go ahead.